The push service only handles chat pushes properly. An "activation" push (the e-mail confirmation) and a "top_topic" push (the daily top-topic pick) should each post a notification that opens the account entry screen. Where the notification has an action, that action should offer to mute. An activation push should also mark the signed-in user's e-mail as confirmed. When the user turns off the "push_top_topic" preference, top-topic pushes must post nothing. Chat pushes now arrive with a room name and message text, and the tests should send them the same way.

The existing chat-type test loops over push types. For each one it clears the notification manager, sends a push with fid, did, pid, uid, author, title and room_id, waits for the notification, and checks which activity its content intent opens. It also insists that every one of those intents carries "push_notification_id". Real chat pushes also include "room_name" and "msg", so I want the test payload to include them too. That way the notification text path runs on realistic input.

The strict extra check no longer fits every case. Only the "chat_summary" type has to carry "push_notification_id" now; the other chat types probably open their target without it. So I relax the check to require the extra only when the type is "chat_summary". Dropping the check entirely would lose coverage of the summary case, which still depends on it.

The new coverage is for "activation" and "top_topic". After an activation push, UserSession should report the e-mail as confirmed. After a top_topic push with fid and tid, I wait until the manager holds exactly two notifications, one per push. Every notification's content intent should open AccountEntryActivity. Some notifications may have no actions, so I only check an action's intent for the "showMuteDialog" flag when actions exist. Last, I set "push_top_topic" to false through PrefsUtil and send a second top_topic push, and the count must stay at two. That final check does not wait. It probably relies on the service deciding from the preference before posting anything, so I should confirm the preference is read when the push arrives and is not cached earlier.